The SMS login callback, like the rest of the login flow, calls into the login service through opaque names such as `a_2` and `getCountDown(1)`. Nobody can tell from the code what a type is or what a call does, so changes here are risky. The callback should say what it means: a request callback, an API response, starting the countdown. Its behaviour should stay the same.

Today `SmsLoginCallback` implements `base.a_2`, and `onLoginResult` takes a `loginservice.a_2` response. The method reads the fragment from a raw `WeakReference`, clears `codeSending`, calls `getCountDown(1)` and then `checkVerifyCode()`. The comment there notes that the countdown starts before the code is checked. The Object-typed entry point casts its argument unchecked to `a_2`: null passes through, and any other type throws `ClassCastException`. None of this logic is wrong. The problem is that `a_2` and the magic `1` hide what is going on. The fix is to refer to the service types by readable names, `RequestCallback` and `ApiResponse`, and to replace the numeric countdown call with a no-argument call that states its intent.

I keep the class implementing the raw interface, so the Object-typed method and its cast stay as they are, only retargeted to `ApiResponse`. Making it generic, as a fresh callback would be, would change how the cast behaves, and that belongs in a separate change. The fragment has to offer the intent-named countdown method. Any other callers of `getCountDown` still need a look. The same old names appear in `VerifySmsCallback`, `LoginRequestHelper`, `ActivityLoginCallback` and `GsonResponseParser`, so all of them must move together or the build breaks.

A test should pin down three things: the countdown still starts before `checkVerifyCode`, a null response still reaches `onLoginResult`, and a wrong-typed result still throws.